The text screen ignores the image a caller passes in. Whenever an image id other than -1 is supplied, it always shows the same fixed test drawable. Callers need the screen to display the image they actually asked for, so each quiz text can carry its own picture.

Right now TextActivity reads the "image_id" extra with a default of -1. If the value is not -1, it makes qk_text_image visible but then calls setImageResource(R.drawable.drawable_test). The id the caller passed is only used to decide whether the image appears at all. The comment even says so, which makes this look like a placeholder left over from testing. The fix is to pass imageId itself to setImageResource and update the comment so it describes the new behaviour. The -1 sentinel still means "no image", and the view stays hidden in that case.

The Kotlin TextActivity in the other package has the same hardcoded drawable, so it needs the same change. Otherwise the two would behave differently. Because of this change, a caller that sends an id that is not a valid drawable will now get an empty image view, because ImageView only logs a warning when the resource cannot be loaded. Before, it silently showed the test image. Callers probably need a look to confirm they pass real drawable ids. A test should start the activity with a known drawable id and check that the ImageView shows that drawable. A second check should confirm that a -1 or missing extra leaves the view hidden.